The hyperlink code's anchor subclass is hard to read and maintain. It extends and overrides base types and methods whose names (Q_2, M_2, C, I, B) say nothing about their purpose. The hyperlink array also finds its element class by loading the string name "N.E" at run time; if that load fails, the cached class stays null. The hyperlink code should use the descriptive names of the sheet-anchor API, with the same behaviour. Hyperlink arrays should always get a valid element class, so that construction never depends on a name lookup succeeding.

Today the inner Anchor class of Hyperlink extends Q_2. It overrides cloneAtOffset and getClonedAnchor, both returning M_2, plus three hooks named C, I(int, int, int, int) and B. The hyperlink AnchorIterator asks sheet.m_anchors for an iterator using Q_2.eHyperlink, and the private constructor passes the same constant with the value 272. From the bodies, I can tell what each hook is for. C removes the anchor from anchorRegion before deletion. I splits the old range around a rectangle into fragments. B copies the current range into scratchArea and produces a merged anchor. The names themselves carry none of this, so anyone touching the code has to read the bodies first.

The base types and hooks get descriptive names: SheetAnchor for Q_2, the ss-package Anchor for M_2, and beforeDelete, splitArea and getMergedAnchor for the three hooks. In this file I need to follow those names. That means swapping the import, the superclass, both uses of the eHyperlink constant, and the overridden signatures. The corresponding renames in the base classes probably land in the ss package alongside this, and I still need to check that every other subclass of the sheet anchor is updated too. Because every override here carries @Override, a mismatch shows up at compile time rather than as a silently unused method. That is the main protection against a rename slipping through.

One wrinkle is that the inner class here is itself called Anchor. If I import com.mirafen.ss.Anchor, the simple name clashes with Hyperlink.Anchor inside this class. So I drop the M_2 import and spell out the return types of cloneAtOffset, getClonedAnchor and getMergedAnchor as com.mirafen.ss.Anchor. Renaming the inner class would ripple through every caller that refers to Hyperlink.Anchor, which is much wider than this job needs.

The Array inner class overrides I(Object[]) to call super and then cast the objects into items. That becomes setArray on both the override and the super call, assuming the base array class renames it too, which I still need to check. The constructor is the one behavioural change. It currently resolves the element class through loadClass("N.E"), and its comment says a failed load leaves the cache null so later calls try again. What that string refers to is unclear, and the element type is plainly Hyperlink, because setArray casts to Hyperlink[]. Using Hyperlink.class directly removes both the lookup and any chance of passing null to the base array. I keep the static cachedClass field and the conditional, so the shape stays familiar, and update the comment to describe a field shared by all arrays.

Edge cases: nothing in the anchor logic changes. The deletion, split and merge bodies stay as they are, and 272 is still passed to the base constructor. The only difference a caller could notice is that constructing a Hyperlink.Array can no longer hit an unresolved class, which I take to be what the code always intended.

Tests should pin down four things. A new Hyperlink.Array has Hyperlink as its element class and accepts Hyperlink items through setArray. Iterating hyperlink anchors on a sheet still finds them by the eHyperlink type. Cloning an anchor at an offset and across sheets still yields an anchor of the link. Deleting, splitting and merging hyperlink ranges leaves anchorRegion consistent, so the renamed hooks are really being dispatched.